The event that announces the end of app startup has a generic name, so subscribers across the activities and tests are hard to read. They use its boolean to mean startup succeeded or failed, but the name says nothing about that. The event should be renamed so its purpose is obvious wherever it is handled.

Right now OfferDetailActivity overrides onEvent(FlagHolder) from TordetorActivity, calls super, and loads the offer when getValue() is true and offerDetail is still null. Many other activities do the same: ReferSomeoneActivity, OnboardingActivity, ProfileEditActivity, MainActivity and LegalActivity, while SplashActivity, TordetorBaseActivity and the StartUpTest subscriber also handle it. The only problem is naming. FlagHolder describes its shape, a holder for a boolean, and not its meaning. I would rather rename the class to StartupFinishedEvent than add a new event type beside it. Keeping two types risks subscribers listening to the wrong one. The rename is purely mechanical and leaves getValue() and all behavior unchanged.

EventBus matches subscribers by parameter type. That means every @Subscribe override, the base class in TordetorBaseActivity, the poster of the event (probably AppInitializer) and the comments naming the old class must all change together. Any place missed would either fail to compile or silently stop receiving the event. StartUpTest should still see succeeded and allLoaded set through the renamed event.